In endless mode the view stays put while the tower grows, so a tall stack climbs off the top of the screen. The piece in play also does not track the camera when it slides sideways, and the test suite expects it to travel well into the right half of the screen. Level files cannot yet ask for a swaying base. What is wanted: in endless play the view follows the tower so its top stays near a fixed line on screen, and never pans above the stage's starting view. The falling piece moves with any sideways camera shift. A level can turn on sway with a "sway" line giving two values.

Right now the level loader sets the camera and bottom line and reads queue, kinds and actor lines. Nothing records where the first base piece starts. `cameraShift` exists as a field, but the per-frame update never sets it from how far `cameraX` moved, so a moving piece cannot follow a sideways camera move. There is also no step that pans the world vertically. Apart from the optional balance update, the frame loop goes from moving actors straight to the players. That is the cause: the view has no home point, no target, and no per-frame pan.

My plan is to store a home for the view when a level loads. Once parsing is done, if there is a first placed piece, I copy its x into `Actor2.gameSpeed` and its y into both `Actor2.targetY` and a new `homeY`. The naming on the Actor2 side is unclear, but those are the fields its pan code reads. Each frame, if the game is not paused and pieces exist, I call `Actor2.updatePan()` and `Actor2.applyScroll()`. In endless mode, before those calls, I set the target from the tower: `FOLLOW_TOP - (Actor2.cameraX - base.pos[1])`, clamped with `Math.min` against `homeY`, so the view moves only in the direction that keeps a growing tower in sight and never goes past home. Goal modes keep the home target. For the sideways part, I compute `cameraShift` as `lastCameraX - cameraX` and then update `lastCameraX`. I do this before the moving-actors loop so pieces use this frame's shift.

Some state must be reset per level. `lastCameraX` is set after `cameraX` is reset, so the first frame does not show a spurious jump. `Actor2.scoreK` goes back to 0 so sway from one stage does not carry into the next. A "sway" line sets it to 1 and fills `scoreL` and `baseBoost` from its two values. If a stage has no placed pieces, the pan is skipped entirely.

Tests should check these behaviours. In endless mode, stacking pieces moves the base down, the top stays within a pixel of the follow line, and the top piece stays on screen. Holding right carries the piece past 150 px. A height goal still ends the stage, and FIRE starts the next stage with `Actor2.cameraX` back at 0. Line-crossing speed-ups still fire. The test helper also needs to reset `menuRow` so starting a mode does not depend on where the menu was left.